The default for the widget update interval (900 seconds) and for the number of services displayed (4) are written as bare numbers in the settings implementation. They duplicate defaults the settings contract already defines and can silently drift from them. Each setting should have one source of truth for its default.

Today ServicesSettingsImpl builds its delegates with settings.int and hard-codes the fallback values. widgetUpdateIntervalSecondsDelegate uses 900 and numServicesDisplayedDelegate uses 4. The ServicesSettings contract already exposes WIDGET_UPDATE_INTERVAL_SECS and NUM_SERVICES_DISPLAYED_DEFAULT, and other code probably reads those. So whenever someone tunes a default, there are two places to keep in sync. If the constants and the literals ever disagree, a fresh install reports one value while other code assumes another.

I will point both delegates at the contract constants rather than adding a new constant in the impl, since the interface is the natural shared home. Before switching, I need to check that the constants still equal 900 and 4. If they don't, users without a stored value would quietly get a different default. Stored values are unaffected, because only the fallback changes. A test on an empty settings store should assert that widgetUpdateIntervalSeconds and numServicesDisplayed equal those constants.